The sign-in dialog binding refers to its resources by unclear names like R.id.UUuuU1ULll and R.string.luLLUu1LuL1Lu1, so nobody reading it can tell which view holds the ad or which title shows. Resource names should say what they are, so the binding stays maintainable.

DialogSignBindingImpl registers view id 9 in sViewsWithIds under R.id.UUuuU1ULll. In the rank-dependent block it picks statusStringRes: when viewModelEqualsThree is true it uses R.string.luLLUu1LuL1Lu1, otherwise R.string.U1U1uLu1llLU1L. The comment above that branch repeats the same unclear names. From the usage, the id is probably the ad container, the rank-3 string is the reward title, and the other one is the normal sign-in title. I am giving them ad_container, sign_reward_title and sign_in_title, and updating the comment too. The branch logic, the visibility flags and the resources.getString call stay as they are.

This can't be a local edit. The resource declarations and the layout XML have to carry the new names, or R won't generate them. Every other reference needs the same treatment: ItemReportBindingImpl's colors and the R.id used as a view tag in AutoTrackHelper both get renamed in the same pass. Notably, R.id.UUuuU1ULll and R.color.UUuuU1ULll share a name across resource types, so each one needs its own rename. A test should check that rank 3 shows the reward title and any other rank shows the sign-in title, and that view 9 still binds.